When a book is uploaded to the cloud disk, the whole multipart request, file included, is built in memory before anything goes out. The upload list shows no progress while the file is sent, and large files risk running out of memory on the device. The request body should go out as it is written, so that the uploader can report how many of the file's bytes have been sent and users can see a paused upload advance when they resume it.

Right now `send` takes a `byte[]` body. `postMultipart` writes the whole `MultipartEntity` into a `ByteArrayOutputStream`, takes the content type from the entity, and hands the finished array over. An IOException while buffering makes it return null. Because the file part is copied into memory before the connection opens, any byte counter wrapped around the file body would run to the end before the network sees one byte. Progress reported that way would be meaningless. The buffer also holds a full copy of the file.

I'll make `send` accept an `HttpEntity` and call `body.writeTo(out)` straight onto the connection's output stream. That way the uploader's wrapped `FileBody` counts bytes as they are actually written. I also set `setFixedLengthStreamingMode(body.getContentLength())`. Without it, `HttpURLConnection` would probably buffer the output itself to work out the length, which brings back the same problem one layer down. This relies on the multipart entity knowing its length. With a `FileBody` and `StringBody` parts it probably does, but it is worth checking, because a -1 length would break fixed-length mode. Keeping the `HttpEntity` type lets the form path fit in with a `ByteArrayEntity` around `form(params)`, so I don't need two send paths.

The null-entity case still sends an empty multipart/form-data body, now as an empty `ByteArrayEntity`. IOExceptions from writing now go through `send`'s own error handling rather than returning null early. I should confirm that still comes out as a null reply. On the uploader side, the file body needs a counting stream that reports progress. The test should upload a file of some size and check that progress events arrive with growing sent counts, and that the upload still finishes.